The success callbacks in OAuthRequest each start by copying mUtils and mDelegate into local variables, utils and delegate, and then use only those copies. This boilerplate appears in four places, adds nothing the reader needs, and makes the callbacks longer and harder to compare with each other. I want these callbacks to use the instance's utilities and delegate directly. Each callback must behave exactly as it does now: a response that resolves goes to the matching success method with the same values, and one that does not resolve goes to the fail method with RESOLVE_SERVER_RESPONSE_ERROR.

Each of the four onSuccess handlers in OAuthRequest follows the same pattern. It assigns mUtils to a local utils and mDelegate to a local delegate. It asks utils to resolve the server string with resolveAccessToken, resolveUnauthorizedRequestTokenResponse or resolveAuthorizedToken. On failure it calls the matching fail method on delegate with RESOLVE_SERVER_RESPONSE_ERROR. On success it passes the two values read back from utils to the matching success method. The locals are read a few times and never reassigned, so they add indirection and save nothing.

The cleanest fix is to drop the two declarations in each handler and refer to mUtils and mDelegate at every use. I could instead pull the shared resolve-then-dispatch shape into a helper. The four handlers differ in which resolve method, which getters and which delegate callbacks they use, so a helper would need several function parameters or an enum, which is more machinery than this warrants. Inlining keeps each handler readable on its own and keeps the change small.

The one behavioural question is whether reading the fields several times differs from reading them once into locals. It only would if mUtils or mDelegate could be reassigned while onSuccess runs. I still need to check how those fields are declared and whether anything sets them after construction. If they are final, or only set once up front, the two forms behave the same. If they are not, I should confirm that nothing swaps them during a request before I treat this as a pure cleanup. The order of calls does not change: resolve first, then either the fail callback or the two getters followed by the success callback.

Some parts stay exactly as they are. The comment in the access-token handler about unresolvable responses going to the fail callback stays. In the fourth handler, the code after the if/else, which runs whether or not resolution succeeded, keeps its position. The third and fourth handlers both report through onAuthorizeRequestTokenFail and onAuthorizeRequestTokenSuccess, and that pairing stays as it is. Only the handler bodies change, and no signatures or other files are affected.

Tests should fix the observable contract of each handler so that this and any later rework can be checked. For each of the four paths, feed a stubbed OAuthUtils that accepts the response and assert the delegate's success method receives exactly the token and secret, or token and verifier, returned by the getters. Then make the resolve method return false and assert the fail method is called once with RESOLVE_SERVER_RESPONSE_ERROR and the success method is never called. For the fourth handler, also assert that the trailing code runs in both branches and runs after the delegate call.